Chat screens need to mask words from the app's word list, but nothing fills that list at startup. The filter has no words to check against, so offensive words go through unmasked. The list should be ready before any chat screen opens, so every message is filtered from the first one.

Today AppInitializer builds the app-wide objects that every activity reads from the application. That means the Retrofit API client pointed at api_base_url and the portal client pointed at portal_base_url. ClanChatActivity already imports ChatFilterConfig, whose badWords stays null until load(context) runs. Nothing at startup calls it, so the chat's masking probably sees null and has nothing to mask.

The initializer already holds the application context and runs once, before any activity. So I'll call ChatFilterConfig.load(app) at its end, after the portal client is built, and add the class comment line about the word filter. Loading lazily inside each chat activity would repeat the resource read, and it would leave other chat screens depending on which one opened first.

Chat code still needs a check on how it treats a null or empty badWords. A test should confirm that badWords equals R.array.chat_filter_words once initialization runs.